When the new database form is left to pick a storage and then comes back, every text field shows the same wrong text. The file name, password and confirmation all get mixed up, and so do the hints. Each field should come back showing what the user typed into it.

MaterialEditText is a FrameLayout that inflates its own layout, so every instance holds children with the same ids, such as textInputLayout and the inner edit text. On the way to the storage screen the framework saves view state into one SparseArray keyed by id. On return it restores that array into the whole hierarchy, so all the fields receive whichever child state was written last under those shared ids. That is how the text and hints end up crossed.

I'm overriding dispatchSaveInstanceState and dispatchRestoreInstanceState to freeze and thaw only the widget itself and not its children. Remapping ids per instance or writing a custom SavedState that bundles the child state would also work. But the binding already sets the text and error again, so the children don't need saved state of their own. The test in NewDatabaseTest now types into the form before picking the storage. It then checks that each field's text, including the ".kdbx" extension, and the hints of the name, password and confirmation fields survive the round trip.